The test drive details screen has several small bugs. The "can't be contacted" cancel reason carries a stray backslash. Tapping "call customer" more than once stacks up call-state listeners that are never released. Slot choices from an earlier slot dialog carry over when it is reopened, and a slot can be applied with nothing ticked. The car-condition and feedback ratings are sent to the server swapped. Today's times are not offered when the current hour is 8. The chosen time can lag behind what the picker shows. All of these should behave correctly.

I'm fixing a group of unrelated defects in the test drive details fragment. The simplest is the cancel reason text. In a Java string literal, "can\\'t" produces a real backslash before the apostrophe. That escaping belongs in Android string resources, not in Java, so the backslash ends up in the reason sent or shown. Writing the plain apostrophe fixes it.

The call button handler creates a new PhoneCallListener on every tap and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE. Repeated taps therefore leave several listeners live, each reacting to the same call-state changes, and they stay attached after the fragment's view goes away. I'll keep the listener in a field, register it only when the field is null, and unregister it and clear the field in onDestroyView. That keeps the existing comment true, because the listener is still in place before callCustomer() runs. onDestroyView is the right point because the handler is tied to the view. getActivity() should still be attached there, but it is worth a quick check.

The slot dialog keeps its per-day, per-slot selection and availability booleans, plus lastCheckedSlot, in fragment fields. Nothing resets them when the dialog is rebuilt, so a second opening starts from the first opening's ticks and availability. I'll reset all of them to true and clear lastCheckedSlot just before setDataToViewsToGetInventoryId, so the fresh data is applied to a clean state. lastCheckedSlot must become "" rather than null, because uncheckPreviouslyCheckedSlot switches on it and a null String switch throws. Once the reset exists, txtSelectedDate can still hold text while no slot is ticked. So setTDDateAndTime should also require a non-empty lastCheckedSlot before applying anything. Otherwise the dialog stays open and shows the existing toast.

In both sub-status 6 branches that build the JSON, and in the OTP feedback map, ratingStar is written to testDriveCarCondition and conditionRatingStar to testDriveFeedback. Going by the names, these are swapped. I'll swap them back in all three places so the two request paths stay consistent. It is worth checking that the rating bars really feed those two variables the way the names suggest.

In the date picker's value-change handler, the same-day branch requires curr_Hour > 8, so hour 8 falls out of that branch even though it is before 20. Making it >= 8 lets hour 8 build the array sized ((20-curr_Hour)*4)-3. I still need to check that the array-filling code below handles that hour. After the times array is rebuilt, mSelectedTime and mSelectedDisplayTime are only updated when the picker sits at 0. If the picker was elsewhere, they keep a value from the old array. I'll always read both from the picker's current value. This relies on the picker's max value already being set to the new array's bounds so the index is valid. I believe that is the case, but it should be checked.

Tests should cover several behaviours. The cancel reason must have no backslash. Tapping call twice must register exactly one listener, and it must be removed when the view is destroyed. Reopening the slot dialog must start with nothing ticked and everything available. Applying a slot with no slot ticked must be refused. Both the JSON and the OTP map must send the condition rating as car condition and the experience rating as feedback. At 8 o'clock, today's slots must be listed. After switching dates with the picker at a non-zero position, the selected time must match the displayed entry.